Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and later. The app tries to copy the clip straight into the public Ringtones, Notifications or Alarms folder, and newer Android no longer lets apps write there directly. The user gets an error instead of the new sound. The clip should land in the right system folder and become the chosen sound on every supported Android version, so users on current phones can use the feature again. Older devices must keep working as they do today.

Right now the background task builds a File inside Environment.getExternalStoragePublicDirectory(directory), creates its parent folders and copies the clip into it. The clip comes from the assets, from a plain file, or from the third source the input step supports. Only after the copy does it fill a ContentValues with DATA set to that path, plus TITLE, MIME_TYPE and the is_ringtone, is_notification or is_alarm flag. It then deletes any MediaStore row with the same DATA path, inserts a new row and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 and later this breaks at the first step. Under scoped storage an app cannot create or write files in those shared folders through a path, so the FileOutputStream or the mkdirs fails. Even if it did not fail, MediaStore no longer trusts a DATA path supplied by the app. The proper route there is to ask MediaStore for a new entry, giving DISPLAY_NAME and RELATIVE_PATH (the same folder constant works as the relative path), and to write the bytes through resolver.openOutputStream on the Uri it returns.

I could move every version to the MediaStore route, but RELATIVE_PATH only exists from Q on. Before Q the path-based write still works and is what MediaStore expects. So I branch on Build.VERSION.SDK_INT. I build the ContentValues up front with the fields both paths share, then pick how to get the output stream. On Q and later the insert happens before the copy, because the insert is what gives me somewhere to write. Before Q the insert stays after the copy, with DATA added. I track the Uri in one variable, null on the old path until the late insert fills it in. The ringtone call and the success return move inside the try so both branches end the same way.

There are several edge cases. insert can return null, and on Q that leaves me with no stream at all. In that case I close the input stream and return the "MediaStore did not take" message, now naming the file, since on Q there is no full path to report. The resolver calls can throw IllegalArgumentException or SecurityException rather than IOException, so the catch widens to RuntimeException as well, and those come back as an error string instead of killing the task. The old delete keyed on DATA has nothing to match on Q, so I am not carrying it over. Whether setting the same clip twice now leaves two rows still needs a look.

Nothing outside this method should need to change for the copy itself. The new android.os.Build import is needed. The manifest's storage permission declarations probably deserve a look, since Q and later no longer need write access for this route.

A test should drive the context menu for each of the three types under Robolectric, with the content resolver shadow handing back a stream for the expected content Uri. It should check that the default Uri for that type becomes the inserted one, and that the insert's values carry the right flag, folder, name, title and MIME type. It should also check that the bytes written equal the asset. A second case should cover the error broadcast when MediaStore refuses the insert.